The screens compare key codes against bare numbers, with 4 for the Android back key and 111 for Escape, and a comment is needed to explain them. Readers have to take those numbers on trust. The check should name the keys directly, so that it reads clearly and cannot quietly drift from libGDX's definitions. Behaviour must not change.

This screen's keyDown treats keycode 4 or 111 as "go back". It plays the click sound, switches to game.mainMenuScreen, and reports every key as handled. The Javadoc exists mainly to decode those two numbers. libGDX already defines Input.Keys.BACK and Input.Keys.ESCAPE, so I'll compare against those, import com.badlogic.gdx.Input, and cut the comment down to intent: back and Escape return to the menu, and every key counts as handled. Adding a local constant would only duplicate what the framework provides. The same literals show up in PlayScreen and the select/mode screens, so I'm changing them all together, along with related magic numbers such as setAlignment(1) and glClear(16384).

Behaviour should stay the same. The keys that trigger the return are unchanged, the method still returns true for every key, and the click-then-switch order stays. A test should pin down three things: BACK and ESCAPE both lead to the main menu, and some unrelated key still reports as handled without changing screen.